The CRM-tab UI tests tap module entries straight through findViewById and performClick. A click reaches the view even when it is hidden or collapsed to zero height, something no user could tap. So a broken CRM tab layout still passes. The tests should fail whenever the tapped entry is not visibly on screen, and should name the missing entry in the failure.

In this test class, the list helper and browseTheProductCatalogueAndCategories look up an entry on the MainActivity (product_ll, product_calssify_ll, or a caller-supplied id) and call performClick on it directly. Robolectric fires the click listener no matter whether the view is shown or laid out. A test can therefore open DataListActivity or ProductCatalogActivity through an entry a real user could never reach, for example one that is GONE, inside a hidden parent, or measured at zero height.

Rather than adding visibility asserts at each call site, I want one shared helper in CrmTestBase that the other test classes can use too. That helper is onScreen(activity, id). It idles the main looper so layout has run, then asserts isShown() and a height above zero. The failure message uses the resource entry name. In this class I swap the three findViewById calls that feed performClick for onScreen. Lookups inside the opened activities stay as they are. Idling first matters: without it, getHeight() may still be 0 before layout. What the tests should pin down is that each CRM entry actually being tapped is visible and has a real size.